The photo store screen (FototiendaFragment) no longer builds against the current APIs of the classes it uses. MainActivity, the fragment's view model, the sections dialog listener and the two list adapters now expose Kotlin-style properties and stricter nullability. The fragment still calls the old getters and setters and passes nullable values where non-null ones are now expected. The fragment should compile again and keep its current behaviour: restoring search and paging state, handling section selection, and showing and hiding the store icon and title in the main activity.

Right now the fragment talks to its collaborators in accessor style. It calls MainActivity.getInstance() to hide the store icon and set the title span. On the view model it calls canRequestPage() when reading state back, and setCanRequestPage and setMostrarBusquedaAvanzada when saving it in updateViewModel. It keeps lstLoMasReciente as a MutableList<LoMasReciente?> and passes that list to showingItemsLMR and on to LoMasRecienteAdapter. It builds FototiendaAdapter with the nullable `context`. It overrides SeccionesDialogListener.onApply with non-null String parameters.

None of that matches the other side any more. MainActivity exposes its singleton as an `instance` property, and ImpresaFragment and MenuSeccionesFragment move to MainActivity.instance in the same sweep. The view model probably exposes `canRequestPage` and `isMostrarBusquedaAvanzada` as properties now, so the explicit setter calls and the call to canRequestPage() no longer resolve. onApply is declared with nullable Strings, so an override with non-null parameters does not compile. LoMasRecienteAdapter wants a list of non-null LoMasReciente, and FototiendaAdapter wants a non-null Context.

I'll update the fragment to the new shapes rather than add compatibility accessors, such as a static getInstance, back on the other classes. The rest of the codebase is moving to the property form, and keeping both forms would leave two ways to reach the same state. For the adapter context I'll use requireContext() rather than `context!!`. Both fail when the fragment is detached, but requireContext gives a clear message. showingItemsSearched should only run while the fragment is attached, and I still need to check its callers. For the list I'll change the element type to LoMasReciente all the way through: the field, the toMutableList call on viewModel.lstLoMasReciente, and the showingItemsLMR parameter. This compiles only if the view model's list already holds non-null elements, so that needs a look. If it doesn't, I'd have to filter nulls instead.

There are nullability edge cases. onApply can now receive null, and it assigns ids to seccionIds and nombres to the TextView. seccionIds has to be nullable, which I should confirm. Setting a TextView's text to null just shows empty text, so that path is harmless. Later reads of seccionIds when building the request must cope with null, as they already must when no section was chosen. The restore path still compares viewModel?.canRequestPage to true, so a missing view model still means no further paging. currentPage, totalPages and totalElements keep their `?: 0` defaults.

Beyond this file, other places in the project probably still call MainActivity.getInstance() or AdConfig getters such as getAdType() and getUrl(). ImpresaFragment already moves to adType and url. I'll search for leftover getInstance(), setCanRequestPage and setMostrarBusquedaAvanzada calls and fix those too, or the build stays broken.

A test should check that saving and restoring through the view model round-trips canRequestPage, the current page and totals, and the advanced-search visibility flag. It should check that onApply with null ids and names leaves the label empty and does not crash. It should check that showing the fragment hides the store icon and sets the title, and that onStop shows the icon again. It should also check that the "lo más reciente" list still shows when there are no search results.